The app's preference helper currently has many overlapping typed setters and getters, such as putInt, putString and putValue, with context and no-context variants. Callers pick among them inconsistently. The privacy-dialog timing code should write through one uniform write call, so the helper's API stays small and consistent.

In the privacy dialog's timing code, PrivacyPageLauncher stores two values with typed setters. It writes the longest display time in seconds with SharedPrefs.putInt, doing so only when spaceSeconds exceeds the stored oldtime. When the activity is LoadingActivity, it also stashes the bucket label for later reporting with putString. The helper now exposes a single put(key, Object) overload that dispatches on the runtime type, so an Integer is saved as an int, a Long, Boolean or Float under its own type, and anything else non-null is saved as a string. Those typed setters are going away, so these two calls have to move to put.

The boxed Integer.valueOf((int)spaceSeconds) matters. Routed through put, it lands in the Integer branch, so getInt on "key_privacydia_max_show_time" still reads an int back and does not hit the ClassCastException fallback. The string label follows the string branch. The logic around the calls is unchanged. MainActivity and the other callers are switching to put as well. A test should check that the max time reads back as an int and that the unposted label round-trips as a string.